The batch publisher's command-line parser is a class named just `a` in the package `com.miretra.a.e`. Every place that handles publisher arguments (the `S101Publisher` constructor, its `main`, and the shared base class `d`) has to spell out the fully qualified `com.miretra.a.e.a`, which tells a reader nothing. The parser should have a descriptive name and live beside the publisher code. Parsing behaviour and the option names the publisher accepts must not change. The goal is only to make the code easier to read and maintain.

Right now `S101Publisher` takes a `com.miretra.a.e.a` in its private constructor and creates one from `args` in `main`. It reads options like "overwrite", "pseudoPublish", "enforce" and "onlyNew" through `do_`, which returns the nested `com.miretra.a.e.a.a_2`. It rejects "enforce" and "onlyNew" with an `IllegalArgumentException`. The base class `d` carries the same fully qualified type in its constructor and in both `a(...)` overloads. The class is just an `ArgList` that the publisher reads through short method names, so its cryptic name and package are the only problem.

I'll rename it to `PublisherCommandLine` and move it into `com.miretra.assemblies.seaview`. In `S101Publisher` and `d` I'll use the simple name, and the nested type becomes `PublisherCommandLine.a_2`. A smaller step would be to add imports and keep the class name, but that still leaves a one-letter class whose name means nothing. Renaming the accessor methods (`do_`, `if__3`, `if__4`) and `a_2` would also help. I'm leaving those alone so this change stays a pure type rename with no risk to how arguments are read. The retired-option errors, the usage check on `if__4() < 2`, and the date parsing all stay exactly as they are.

Other code may still name `com.miretra.a.e.a`. That could include `S101`'s constructor, which `d` passes `args` to, and the model-data and loader methods `loadProject` and `acceptsArgs`. I'll need a project-wide search to check their signatures still compile against the new type. A test should build a `PublisherCommandLine` from a sample argv and check that `do_("overwrite")` is non-null. It should also check that giving "enforce" or "onlyNew" still makes the publisher throw.